Promo banners on the Horizon home screen disappear early for users east of UTC. A banner ending in half an hour is already hidden on a GMT+2 device. Banners should stay visible until their actual end time, whatever the device's time zone.

The promo banner check parses endDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so SimpleDateFormat reads the timestamp in the device's default zone instead of UTC. On a GMT+2 device the parsed instant lands two hours early. System.currentTimeMillis() is then already past it, and the banner is dropped. I set the formatter's timeZone to UTC so the string keeps its meaning. Changing the pattern to an X offset might also work, but pinning the zone is the smallest fix and leaves the format untouched.

While in this file, I also want the consent flag passed through: the builder hardcodes consentRequired = true instead of using the consentRequired value that is probably already in scope there. A test should force the default zone to GMT+02:00 and build a banner whose UTC endDate is 30 minutes ahead. It should check that the PromoBannerCell is still produced with that endDate, and restore the original zone in a finally block.